The device configuration dialogs refer to device commands by bare integers: 1 to read the configuration, 5 to send the clock, and others in other dialogs. A reader has to remember what each number means, and a wrong number goes unnoticed. The dialogs should refer to these commands by readable names, and their behaviour should stay exactly the same.

In QNA4MainDialog, parseXmlResponse switches on lastCommand and handles only case 1, which parses the reply with DeviceCfgQNA4SAX into oldDriver and fills the form. The clock action calls putCommand(5) after the Yes confirmation. The Javadoc speaks of "lastCommand 1" and the inline comment of "command 5". I will use the named constants READ_CFG and SEND_CLOCK, which are probably declared in the shared base so that the CAVA, AR5, AR6, CVMBDM and XPort dialogs can use the same names. A private constant in each dialog would let the dialogs drift apart. Because the switch uses a case label, READ_CFG has to be a compile-time constant int. A static final int with a literal value satisfies that. An enum would not fit putCommand(int) without wider changes.

The values must not change: READ_CFG has to equal 1 and SEND_CLOCK has to equal 5. Otherwise the reply handling and the clock send would silently break. The comments should name the constants rather than the numbers. The other dialogs need the same substitution. A test should check that a READ_CFG reply still fills the form, and that SEND_CLOCK still sends command 5 to the device.